Null checks in this class, and in several others in the same package, go through a local `NullChecks` helper instead of the standard Kotlin runtime helpers. This includes parameter checks, checks on expression values, and null-safe equality. The result is two parallel ways of doing the same thing, and the code reads differently from the Kotlin conventions the rest of the codebase follows.

The wanted outcome is that these checks use the Kotlin runtime's own helpers everywhere. Behaviour must stay the same: the same names are reported when something is null, and the same results come back from comparisons.

Today `Analytics4` guards its entry points with `NullChecks` calls. `NullChecks.checkParameter` guards receivers and arguments, as in `fileExists`, the `SharedPreferences` accessors, `compareVersions` and `fillRegsBuilder`. `NullChecks.checkExpression` guards values returned from calls, such as the `Editor` from `sharedPreferences.edit()` or the proto `newBuilder`. In the file-deletion path, `NullChecks.areEqual(deleted, Boolean.TRUE)` decides the return value. Each call carries a label string such as "<this>", "key", "builder" or an empty string, and those labels are what a failure reports.

The need is consistency with the Kotlin runtime. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` with the same shape: an object plus a name, or two objects. Keeping a second helper means readers must confirm it behaves identically, and stack traces point at an unfamiliar class. I am switching the three call forms one-for-one and keeping every label string exactly as it is, so any message built from those names stays the same.

Other approaches are possible. I could inline plain `if (x == null) throw` blocks, or turn `NullChecks` into a thin wrapper over `Intrinsics`. Either would leave the code looking different from what the Kotlin compiler emits elsewhere, and the wrapper keeps the indirection I want gone. A direct call with an explicit import of `kotlin.jvm.internal.Intrinsics` at the top of the file is the smallest and most recognisable form. I am not touching `Helpers.requireNonNullParam(i, "<this>")` in `fillRegsBuilder`. It takes an int, is a separate helper, and replacing it is not part of this task.

I need to watch a few details. `Intrinsics.areEqual` is null-safe on its first argument. That matters because `deleted` is a `Boolean` that may stay null if `file.delete()` throws, and in that case the method should still return false rather than fail. I should also check what `NullChecks.checkParameter` and `checkExpression` currently throw. If their exception type differs from the `NullPointerException` that `Intrinsics` raises, callers that catch a specific type would notice. Placement relative to the `try` blocks matters too. In `getIntOrDefault`, `getStringOrNull` and `editPrefs`, the parameter checks sit before the `try`, so a null still propagates rather than being swallowed. `Intrinsics.checkNotNullExpressionValue` inside `editPrefs` is inside the `try`, as the old `NullChecks.checkExpression` call was.

The same substitution applies in the other classes that use these helpers, including `SwitchTaskCallable`, `ObjectMapper`, `CallbackDispatcher2` and `TypedHolder2`. Each also needs the `Intrinsics` import. Once no callers remain, `NullChecks` may become unused. Whether to delete it still needs a look across the whole project before doing so, since other users may exist.

A test should pin down a few behaviours. Passing null as the receiver of `fileExists` or `putStringPref` fails with the parameter named "<this>", and a null key to `getStringOrNull` or `removePref` names "key". Valid inputs still behave as before: stored values are read back, and defaults come back when a key is missing. The deletion helper returns true when the file is deleted and false when deletion does not report success. `fillRegsBuilder` should still produce the same `Pub` and `CMP` contents for a given set of privacy settings.